The boolean parameter of `showConfirmDialog` in `Pay` is named as if it meant the payment succeeded, but true actually asks the user to confirm leaving the payment and false reports an expired login. The misleading name invites wrong calls. Rename it, and reword the doc comment, so the name says what it does.

Today `showConfirmDialog` takes `isPaySucc` and `resultCode`. When the flag is true it shows the title asking whether to quit the payment, with a "退出" button and a continue button. When it is false it shows the expired-login message with a single confirm button. The doc comment has to warn "despite the name", which shows the name itself is the problem. I prefer renaming the parameter to `confirmLeaving` over splitting the method into two or adding an enum. The change stays local to the method, and callers passing true or false keep working unchanged.

Inside the method the flag is read twice, once to pick the title and buttons and once to decide whether to set the left button. Both reads need the new name. The doc comment then only has to describe the two modes, and that both finish paths report `resultCode`. Behaviour is meant to stay the same, so no new test is needed. Still, I should check that existing callers pass the flag with the "leaving" meaning, not "payment succeeded".